The card list screen loads its divider drawable through the project's own `DrawableUtils` helper in `app.resources`, even though the standard AndroidX `ContextCompat` does the same job. Dropping the in-house helper means less to maintain. The divider between cards should look the same as before.

In `setupContent`, `CardListFragment` builds a vertical `DividerItemDecoration` and sets its drawable from `DrawableUtils.getDrawable(activity, R.drawable.divider_card)`. It then attaches the decoration to the recycler view along with the `CardAdapter`. The only thing the helper does here is resolve a drawable from a context and a resource id. `ContextCompat.getDrawable` takes the same two arguments and is the standard way to do that. So the plan is to switch the call and the import, and to keep the resource, the orientation and the adapter wiring as they are. I have not checked whether `DrawableUtils` does anything extra, such as theming or tinting. I still need to read it before I rely on the two being equal.

`NotificationsFragment` is getting the same swap for its `recycler_divider`. `AccountScreen` is moving off `DensityUtils.formatAmount` in the same way. Once every caller has moved, the old helpers may be unused and could be removed, but I still need to search the project to confirm that. I don't have an obvious unit test to write here. The useful check is that the card list still shows the `divider_card` drawable between its rows.